In the payment handler, the error branches for adding a card, the saved-card call, deleting a card and making a card default all hold the parsed server error in a local variable called loginError. None of these calls has anything to do with login. The name looks like it was carried over from other code, and it misleads anyone reading or debugging the payment paths. Give these locals a neutral name that fits any failed response. Behaviour, posted events and messages must stay exactly as they are. This is a readability cleanup only.

Each failing call in the handler follows the same pattern. It reads response.code(), creates a Gson instance, and parses response.errorBody().string() into a local. For the add-card call that local is an AddCard. For the saved-card, delete-card and make-card-default calls it is a GenericResponse. If the parse yields a non-null object, the handler posts the matching error event with the object's Message and the HTTP status. Otherwise it posts the same event with "Something went wrong". In all four places the local is named loginError, which says nothing true about a payment response. The comments even note that the add-card path parses into a different type from the others, so a name tied to login makes that worse.

I'm renaming the local to errorResponse in all four branches. That describes what the value is: the parsed body of a response that was not successful. It also stays correct whether the type is AddCard or GenericResponse. I considered type-specific names, but a single neutral name keeps the four near-identical blocks easy to compare. The same kind of tidy-up is happening in the change-email screen, where uchangeUpdateEmail becomes changeUpdateEmail.

Pulling the repeated blocks into a shared helper is also tempting. I'm holding back because the target type and the event class differ per call, so a helper would need generics or a factory for the events. That would change structure in what should be a pure rename. The comments about the body being readable only once and about null from an empty body still apply unchanged. The order of reads stays the same: one errorBody().string() call, then the null check.

The rename is local to each method body, so no callers, events or fields change. The only risk is missing an occurrence inside a block and leaving the code uncompiled, which the compiler will catch. Tests don't need to change. Any existing test should keep pinning down the same outcomes for each of the four calls: a parseable error body posts the event with the server's Message and the status code, and an empty body posts "Something went wrong" with the status code.